This listener, like several sibling listeners in the search screen and navigation UI, depends on helper classes under unclear short package names (o0.v.b, o0.v.c) and calls a null check named just d. It should use the standard Kotlin runtime classes with descriptive names, so the code reads clearly and keeps failing on null results.

Today ActionModelCallback imports Function0 and Intrinsics from the o0.v.b and o0.v.c packages. In onChanged it invokes the held action and passes the result to Intrinsics.d with the label "invoke(...)". The comment in onChanged says this check throws when the function returns null. The package names and the method name d are unclear and say nothing about intent. I point both imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I call checkNotNullExpressionValue instead of d. The class already uses the names Function0 and invoke, so only the packages and the check method change. I keep the "invoke(...)" label, and a null return should still throw.

Many sibling listeners repeat the same pattern in app.search.screen, app.navui.binding, app.guidance.nip and app.model. Some of them also use a type named a and a method m(), which need the same move to Function0 and invoke. I should check that every remaining reference to the o0.v packages is gone. A test should confirm that onChanged runs the action once, accepts a non-null result, and throws a NullPointerException when the action returns null.